When the web page sets Firebase user properties through the bridge, the values end up in unrelated AppModel fields. Gender is stored as the username, language as the device token, member grade as the auth token, age as the page number, and the paying-customer flag as the page size. Each property should land in a field named for what it is, so readers of AppModel get sensible values.

In the setUserProperty handler in FirebaseAnalyticsInterface, each key is forwarded to an AppModel setter that has nothing to do with it. "gender" calls setUsername, "lang" calls setDeviceToken, "membergrade" calls setAuthToken, "age" calls setPageNumber, and "potentialPayingCustomer" calls setPageSize. Anything reading AppModel for a username or token can therefore get a gender or a language code. I could keep the old field names and just rename the setters, but the fields themselves are misnamed, so I'm renaming them in AppModel along with their accessors. That gives gender, language, memberGrade, age and potentialPayingCustomer, with getGender and getAge for the tests to read. Every caller of the old names elsewhere in the project still needs a look.

The numeric branches parse twice: they call toIntOrNull to check, then Integer.parseInt on the same text. I'll pass the checked Int straight through instead. Non-numeric or out-of-range text such as "abc" or "3000000000" still leaves the stored value alone, and empty strings are skipped as before. The age comment needs rewording, since it currently talks about parseInt being reached safely. The bridge test should assert that "female" reads back through getGender, that "33" sets the age to 33, and that a later "abc" leaves the age at 33.